When an audio screen opens with shuffle or a repeat mode already stored, the shuffle and repeat indicators should show their active tint and icon right away. The stored modes need to be visible from the first moment the screen is shown, so users can trust what the indicators say.

Right now the base activity sets up the toolbar and then posts a Runnable to the toolbar. That Runnable reads the toolbar's background colour and calls onToolbarSwatchReady(color, -1). The comment says the post exists so the screen builds its controls before they get painted. The catch is that a posted Runnable runs at an unknown later time. The audio screen's bound service can answer first and recolour the shuffle and repeat indicators for the stored modes. The swatch callback then arrives and probably repaints them with the default colours, wiping out the active tint. I'd rather run it at a fixed point in the lifecycle than post it to the toolbar.

onPostCreate runs after the subclass's onCreate has built its controls, and probably before any service connection calls back. So I'll do the colour handoff there. I'll look up the toolbar again under the same isToolbarEnabled() check, because the field-local toolbar from onCreate isn't in scope there. I'll keep -1 as the fallback when the background is not a ColorDrawable.

The test should store SHUFFLE and ONE_TRACK in the activity's preferences, then launch the screen. It should then assert three things. Both indicators carry an SRC_IN PorterDuffColorFilter that matches the time label's text colour. The repeat icon is ic_repeat_one_black_24dp.